The keyboard code carries several half-wired features: per-key output text, long-press more-keys specs, icons on keys, and a few accessors. They make the layout loader and the key drawing harder to follow without giving the user anything that works. I want these pieces trimmed so the keyboard only parses and draws what it actually supports: labels, shifted and hint labels, codes, repeat and background type. Typing and the grid-key handling should behave as before.

Right now the key parser in Keyboard reads keyOutputText, splits moreKeys through KeySpecParser.parseCsvString and reads maxMoreKeysColumn. The grid and single-character checks also test mOutputText. KeyboardView draws key.mIcon when a key has no label, but the parser never sets an icon, so that branch is probably dead. getKeys() and getKeyboardActionListener() look unused, but I still need to search for callers before deleting them. I'll stop parsing those three attributes, drop the KeySpecParser import, remove mIcon from Key along with its Drawable import and the icon drawing block, and delete both accessors. I'm leaving mOutputText, mMoreKeys and mMaxMoreKeysColumn declared on Key for now. Nothing fills them any more, so they will stay null or 0.

The edge case is in the classification. Once mOutputText no longer counts, a key with code 0 and no label lands in mGridKeys even if its XML sets keyOutputText. A single-codepoint label on a key with code 0 now always gets its code from the label. I need to check the layout XML for keys that rely on keyOutputText or moreKeys, because they would silently change behaviour. A test should pin down that a label-less, code-less key goes into mGridKeys, and that a one-character label gets its code point as mCode.